The call-log restore summary dialog looks up its title, file line and item-count label through raw numeric string IDs. These break silently whenever resources are regenerated and hide which text is shown. The dialog should reference its strings by their resource names, with no change to what users see.

Today RestoreCallback builds the restore summary with owner.getString on three hard-coded integers. The first is the title. The second is prefixed to entry.name. The third is prefixed to list.size(). Nothing ties those numbers to the strings they mean, so a rebuild that renumbers resources could show the wrong text, or crash with a missing resource, and the compiler would never complain. The fix is to import the app's generated R class from the com.lanriren… package and use R.string.call_log_restored, R.string.call_log_restore_file and R.string.total_items. That keeps the AlertDialogBuilder call and the concatenation exactly as they are.

I am keeping the getString calls on the fragment rather than moving text into code or adding a helper. That is the smallest change, and numeric IDs are being replaced the same way in the sibling backup, delete and export tasks. total_items is shared with those tasks, so all of them must resolve to the same name. A check should confirm the three names exist in the string resources and that the dialog still reads the same, for example ending with 12 when 12 logs are parsed.